The SIP details list item now needs an editable input field inside each card, but the item's binding class only exposes the existing container, card, next-arrow, layouts and text labels. Code that fills or reacts to a row therefore cannot reach the new field without looking it up by hand. The binding for this item should expose the field as a typed text-input edit text, alongside the existing views, so adapters can set and read it directly. The views that are already exposed must keep resolving to the same widgets after the item layout gains the new view.

Right now ItemSipDetailsBinding holds one final field per id'd view in the SIP details item: clItem, cvItem, ivNext, llMain, llShowDetails, and a run of TextViews from tvActiveLabel to tvTotalLabel. Its protected constructor takes each of these in that alphabetical order, after bindingComponent and root, and assigns them. ItemScheduleSipDetailsBinding extends it. It builds its views from a SparseIntArray of ids to indices, calls mapBindings with a count of 22, and casts bindings[1] through bindings[21] into the super constructor. The item layout now has a TextInputEditText with id ivEdit, and nothing in the binding points to it.

I'll add a public final TextInputEditText ivEdit field and a matching constructor parameter, assigned with the others. It goes between cvItem and ivNext because the fields and parameters already follow alphabetical order. The "iv" prefix on an edit text is unclear, but the id in the layout is what callers will use, so the field has to carry that same name. Adding a separate lookup helper instead would break the pattern where every id'd view is a typed field.

Because the parameter goes in the middle of the list, every subclass must change with it. In ItemScheduleSipDetailsBinding, ivEdit takes index 3 and every later id moves up by one, so ivNext becomes 4 and tvTotalLabel becomes 22. The mapBindings count goes from 22 to 23, and bindings[3] is cast to TextInputEditText in the super call. Any other class that extends ItemSipDetailsBinding, such as a variant for another layout configuration, still needs a look so its constructor arguments line up. If the view is missing from one layout variant, mapBindings will probably leave that slot null, so ivEdit could be null there. Callers should not assume otherwise.

A test should inflate the schedule SIP details item and check that ivEdit is non-null and is a TextInputEditText. It should also check that ivNext, llMain and tvTotalLabel still map to the views with their own ids, since an off-by-one in the shifted indices would mis-cast or swap them.